The lock system source has checkmark emoji ("✅") in a few of its German helper comments. They look out of place next to the plain comments elsewhere and can render badly in editors or tooling with limited character support. They should be plain text, with no behaviour change.

Three private helpers in LockSystem carry comments that start with a "✅" symbol. They are isLockedDoor, which checks lockedBlocks.containsKey, then getLockData, and hasAccess. The comments are German: "Prüft, ob Location gesperrt ist", "Liefert LockData für eine Tür (oder null)" and "Prüft, ob Spieler Zugriff hat". The symbol adds nothing. It is noise, and it is a non-ASCII character that some editors, diff viewers or build encodings may show wrongly. This is part of a wider tidy-up across the plugin: redundant casts, fully qualified names and temporary variables are being simplified elsewhere.

I will only strip the emoji and keep the German wording as it is. Translating or rewriting the comments would widen the scope. Other files may contain similar symbols and probably still need a look. No logic changes here: the lookup order in getLockData stays exact block, then above, then below. Because only comments change, no test is needed beyond confirming that the project still compiles.